Many bean classes copy the same id and name fields and getters and setters. CityBean in particular duplicates the id, code and name that the city list item already carries. Each copy can drift from the others. We want these classes to share one definition, with unchanged field names and accessors.

Right now CityBean implements Serializable directly and declares its own public id, code and name fields with getters and setters, next to the city and province code and name fields. CityItem in the model package declares the same id, code and name plus a sortLetter. A dozen other beans repeat the id and name pair word for word. Since CityBean is a city with extra province data, I'm making it extend CityItem and dropping its copies. CityItem itself will extend a new common base that holds id and name and implements Serializable. That way CityBean inherits all three fields, the same accessors and serializability.

One side effect is that CityBean now also gets sortLetter and getFirstLetter. That is probably harmless, but callers that copy beans field by field still need a look. JSON or Serializable round-trips should keep the same field names. A test should check that a CityBean still reads and writes id, code and name through the inherited accessors, and that it still serializes.